Several local variables and parameters across the SDK's Android classes have unclear or inconsistent names, such as Hungarian prefixes, snake_case and single letters. Rename them to descriptive camelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In MFActivity, the method that handles an incoming intent's data reads the "message" query parameter into a local called strMessage. It returns early if the value is null. If the value equals "success" it calls finish(), and otherwise it shows the value in a long Toast. The type prefix adds nothing, so I rename the local to message. handlePickMediaResult also takes a snake_case request_code parameter next to a camelCase resultCode, so I rename it to requestCode to match.

Both renames are purely local: the parameter name is not part of the method's signature for callers, so the call sites stay as they are. The same pass continues in the other classes, with account_et becoming accountInput in LoginView, the intent2 locals becoming intent, and the i parameters in the listener callbacks becoming what. I must watch that no new name shadows a field or another variable in the same scope. There is no new behaviour to test, so a compile and a quick check of the message and media-picker flows is enough.